Two problems in the audio transcoder. Cancelling a transcode midway simply stops feeding the decoder without ever signalling end of input, so the decoder probably never emits its own end-of-stream and the pipeline can stall instead of winding down cleanly. Separately, mixing two loud samples can give a wildly wrong value because an intermediate product wraps around. Cancel should end input properly, and mixing should give correct values across the whole sample range.

The input-feeding loop runs while `this.cancelled` is false. It dequeues a free input buffer, reads sample data from the demuxer and, on a read of zero or less, queues one empty buffer carrying flag 4 and sets `inputEnded`. When cancel flips the flag, the loop just exits. No end-of-stream buffer is queued, so the codec is probably left waiting for input that never comes, and whatever drains its output may wait forever. I want cancel to go through the same end-of-input path as a natural end. So the loop becomes unconditional. When cancelled, I skip the demuxer read and treat the sample size as 0, which sends the existing end-of-stream branch. I prefer this to queuing the flag outside the loop, because that would need its own dequeue and its own handling of the no-free-buffer case. The loop's other exits, no free input buffer or input already ended, still stop it, so cancel takes effect at the next free buffer. A repeated cancel after `inputEnded` should not queue a second flag. That probably follows from the existing ended check, but I still need to confirm it.

In the mixing branch used when either sample reaches `offset`, `first * second / offset` is computed in int. With samples near the top of the range the product can probably exceed int, and then the result is garbage. Doing the multiply and divide in long and casting back fixes it. The quotient itself fits in int.

Tests should cancel a transcode midway and check that it finishes rather than hangs. They should also mix two near-maximum samples and compare the result with the expected formula value.